The gift exchange screen should show the charge for an entered amount and carry out the exchange through the gift points service. Today its content component is out of step with the view model and the charge response, so it cannot do either.

The content component calls viewModel.exchange with a "exchange" type string, then the amount and 250. Its charge icon calls getAdviceOfCharge with only the amount and 250. It renders advice.value?.totalAmount. The screen now delegates its body to this component and calls getAdviceOfCharge("exchange", amount, 250) itself. So the view model probably takes the transaction type on the advice call, not on the exchange call. The gift API also puts transactionType on the advice-of-charges query and sends the exchange as a request body. I will call giftExchange with only the points and currency id, pass "exchange" first on the icon tap, and read the advice's amount field.

A test should check three things. Tapping the icon requests advice with "exchange", the parsed amount and 250. The button exchanges the parsed amount with 250. The charge text shows the response's amount.